The theme editor only works on Windows. Its file helpers build every path by joining pieces with a backslash, so on Linux or macOS copying, deleting and exporting themes do the wrong thing or nothing at all. Examples are copying or deleting a theme folder, opening a theme's image in the chosen editor, writing a default image, loading the preview and saving a capture. Opening an image in an external program also hands it a path wrapped in literal quote characters. I want these operations to behave the same on every platform, without breaking Windows.

Today every path in these helpers is built as a string with "\\" between the parts. On Windows that is the separator, so it works. Elsewhere a backslash is an ordinary filename character, so Source + "\\" + name names a sibling entry with a backslash in it, not a child. In CopyFolder and DeleteFolder the TempFile built that way is then neither a directory nor a file, so neither branch runs and the loop silently skips every child. For DeleteFolder that also means the final delete meets a non-empty folder and does nothing. Where the string goes straight into a stream or ImageIO.write, a stray file with a backslash in its name probably appears next to the intended folder. This happens in the image export, the bundled-default write and the capture export.

The fix I want is to join with "/" throughout. java.io.File on Windows accepts the forward slash and normalises it, so Windows keeps working. On other systems "/" is the real separator. I consider File.separator, and also new File(parent, child), which would be the cleaner form. But many of these paths travel as plain Strings: CopyFolder's parameters, the FileInputStream and FileOutputStream arguments, FichierImagePng and the exec argument. Rewriting them all around File objects is a larger restructuring than the bug needs. A literal "/" keeps the existing concatenation style and reads the same on every platform. The class comment that says paths follow Windows separators has to change to match, and so do the comments that spell out paths with backslashes.

The external-program launch needs its own fix. The command is built as an array, and exec passes each array element as one argument. Wrapping FichierImagePng in literal quotes therefore probably hands the program a filename whose first and last characters are quote marks, at least outside Windows. I drop the quotes, pass the bare path, and reword the comment to say why none are needed.

There are some edge cases. FichierImagePng stays a String, so on Windows the external editor now receives forward slashes. Most Windows programs accept that, but it is worth checking against the editors people actually configure. The trailing "/" in OuvrirDossierThem and the capture-folder open should be harmless, since File probably drops a trailing separator. The capture loop that tries Name, Name1, Name2 and so on only works if its exists() check points at the real file, which it now does off Windows as well. CopyFolder still needs every Source to be a readable directory, because list() returns null otherwise; that precondition does not change.

The same backslash joining appears in the configuration loader and the startup code for Themes and Export, in the theme detection that checks meta.xml and theme/theme.xml, in the capture-folder button, and in the path to the language file under Fichiers. All of these get the same treatment, or the app would still fail to find its folders off Windows. I should also search the rest of the project for any remaining "\\" joins.

A test should run on a non-Windows system. CopyFolder on a temporary tree with a nested subfolder and files should reproduce the tree under the destination, and no backslash-named files should appear beside it. DeleteFolder should remove the whole tree, including the top folder. Capture export into a folder that already holds Name.png should write Name1.png. The launch should pass exactly two arguments, the second being the unquoted image path.